The cards delivery fragment no longer builds against the current layout binding and shared input infrastructure. Its view references, the helper that merges its detachable bindings, the binder call names and the phone field setup all use names that no longer exist. The presenter is being moved to the same property-style APIs. I want the fragment updated so the screen compiles and behaves as before: close menu, correspondence checkbox, email and phone fields with change observers, consent switch, continue button, and the visibility toggles for the correspondence checkbox and the bottom info. A user should see no difference.

Today the fragment inflates through the generated layout binding and reads `toolbarView`, `correspondenceAddressCheckBox` and `bottomInfoView`. It merges its detachables with `combine`. It wires the binders through `bind` and `attach`. The continue button goes to `presenter.onContinueClick()`. In `onViewCreated` it calls `setupPhoneInput()` on the phone input and sets the hint through `Rh(...)`. Those names no longer match what the layout and the shared infrastructure provide, so the file fails to compile. The presenter it talks to is moving from getter functions to properties at the same time, for example `requestInfo`, `isSubmittable` and `valueOrDefault`.

The view to use is `ConsentFormBinding`. Its ids are `toolbar`, `correspondenceCheckBox` and `infoText`, while `emailInput`, `phoneNumberInput`, `consentCheckBox` and `continueButton` keep their names. I can rename every reference in the fragment. A smaller option is to import `ConsentFormBinding` under the old binding name, so the `fragmentViewBinding(...::bind)` delegate and the class body keep reading as before. I do the same for the merge helper by importing `combineAll` as `combine`. That keeps `createInfrastructure` unchanged in shape, and the `combine(...)` call reads as it did. The other choice is renaming at every call site, which adds churn to the file and the review and gives nothing in return. The presenter file uses the same aliasing for `stringResource`, so the approach matches.

The binder calls change to what each binder now offers. `UnderlineCheckBoxBinder` and `TextInputLimitView` take `bindPresenter`. `FocusAwareTextInputBinder` takes `bindTextWatcherAndFocus`. `SwitchInputView` takes `bind`. Every one of them must still return a detachable, because they feed `combine` next to `super.createInfrastructure()` and the close-menu binding. If one returns something else, the view would stay subscribed after teardown. The continue click is wired to `presenter.markLoaded()`. I still need to confirm in the presenter that this is the method that runs the continue step, and that it is not just a loading flag. If it is only a flag, the button would stop advancing the flow.

The phone field loses its bundled setup. I set `InputType.TYPE_CLASS_PHONE` on it directly, which needs the `android.text.InputType` import. The hint now comes from `getString(R.string.current_acc_purchase__phone_number)`. That runs after `super.onViewCreated`, as the existing comment requires, so the binding is ready. One thing to check: the old setup may have done more than set the input type, such as formatting or a length cap. If so, that work now has to live somewhere else.

In the presenter, the overrides move to property form. `isInitiallyEnabled` stays false and `isActive` stays true. `onBindView` becomes `bindView`, and the address is joined through the `joinTwo()` extension. The email and phone presenters override `getDefaultValue()`. It now returns a non-null `String` and still falls back to the base value when the provider has none. `isConsentSatisfied` and `isCorrespondenceValid` keep their logic with the property accessors. The visibility setters in the fragment keep their `setVisibleOrGone` behaviour on the renamed views.

A test should check that the continue button stays disabled until the correspondence checkbox is ticked whenever the address is shown. It should check that consent is treated as satisfied when `isSubmittable` is true, and that the email and phone fields start from the provider values when present. It should also check that tapping continue triggers the presenter's continue path, and that the phone field has the phone input type and the expected hint.